The drawing window is laid out from a 400 by 400 preferred size, but the rounded box and three circles sit around (580, 280), the centre of a 300 by 300 square at (430, 130). When the frame opens, most of the figure falls outside the visible area, and the largest circles are cut off. The figure should be fully visible in the window that pack produces, centred and not clipped. The test should check the picture the window actually shows, not a larger canvas it sets up for itself.

Right now DrawComponent declares a 400 by 400 preferred size, and DrawFrame calls pack, so the window is about that size. paintComponent places the 300 by 300 square with leftX at 430 and topY at 130, which puts the centre at (580, 280). The circles of radius 138, 207 and 276 around that point reach far past the right and bottom edges. The test hides this. It paints into an 860 by 600 image and calls setSize(860, 600) on the component first, so it passes even though a real window shows only the top-left corner.

I'll fix the geometry instead of just making the window bigger. Moving leftX to 130 puts the centre at (280, 280). A radius of 276 then needs 556 pixels in each direction, so a 560 by 560 preferred size keeps the largest circle 4 pixels inside every edge. Keeping 860 by 600 would also show everything, but the figure would sit off to one side with a lot of empty space. I'll also update the comments in DrawFrame and on paintComponent so they give the new size and centre.

The test should no longer resize the component. It should read the width and height that pack gave it and paint into an image of exactly that size. That way, anything drawn outside the window's bounds makes the test fail. The checks move to the new centre: the box top at (280, 263) and its sides at 215 and 345. Each circle is sampled on the left, right and bottom, and the right-side check is new, since that edge was never verified before. The white checks move to the centre and to (100, 280).